The navigation drawer toggle overrides methods with unclear one-letter names and calls an unclear d() on the activity. It should hook the real drawer-open and drawer-close callbacks of ActionBarDrawerToggle so the user panel and options menu refresh reliably and the code builds against the standard support library.

Today DrawerToggle overrides a(View) and b(View) and calls getActivity().d(). By their bodies, a is the open callback: it calls super, then fragment.refreshUserPanel(), then invalidates the menu if fragment.isAdded(). b is the close callback and only calls super, then invalidates the menu if fragment.isAdded(). These names do not match the ActionBarDrawerToggle API the project is probably moving to. Related code is moving the same way, to getSupportFragmentManager, closeDrawers and Picasso.

I will rename the overrides to onDrawerOpened and onDrawerClosed, keeping the super calls, and replace d() with supportInvalidateOptionsMenu. I could keep the odd names behind a wrapper, but that would leave @Override pointing at methods the library may not declare. The order stays the same: refreshUserPanel runs before the isAdded guard, and it reads getActivity() itself, which still needs a look for a detached fragment. Tests should check that opening refreshes the panel and the menu, closing refreshes only the menu, and a detached fragment does not touch a null activity in the guarded call.